Java code in other modules, such as the city picker and the search filter location prompts, needs the permission usage sentence, but the text builder and its methods are internal, so those callers cannot reach it. Other callers already use the names build, buildDynamic, buildPermissionUsageNarration and describe for the same sentence. Please make the builder public and let every one of those names return exactly the same text as describeUsage, so all prompts read the same.

Today PermissionTextBuilder is an internal object, and describeUsage and describeUsageInScene are internal too. Their @JvmStatic only helps callers inside the module. A Java fragment and a Java view elsewhere build a PermissionInfo2 description with describeUsage, which needs the object and that method to be public. Other callers look for the sentence under the names build, buildDynamic, buildPermissionUsageNarration and describe. Renaming describeUsage would break the callers that already use it, so I keep it and add those four as thin @JvmStatic aliases.

describeUsage carries an annotation that is probably a deprecation, so calling it from inside the object raises a warning. I send all four aliases through one private helper with @Suppress("DEPRECATION"). That keeps the suppression in one place, and the aliases cannot drift apart from each other or from describeUsage. Arguments pass through unchanged, empty strings included, so the output matches describeUsage exactly. That also means the known double naming of the permission, as with ("相机", "发布照片"), shows up in every alias. describeUsageInScene builds a different sentence and only needs to become public. Its callers should pass the permission's display name as permissionName and not some other detail field, and I need to check each call site for that. A test should check that each alias returns a string equal to describeUsage for the same inputs, and that Java can call them statically.